Attaching photos in chat misbehaves in several ways. If a picked image cannot be decoded or stamped, the message still goes to the server with a named but empty file, so the recipient gets a broken attachment and the sender gets no warning. Picking an image whose real file path cannot be resolved can crash the screen. The 30-second chat refresh also keeps running after the screen is paused and can pile up duplicate timers. An unreadable image should abort the upload and tell the user to try again, unresolvable picks should be skipped, and polling should run only while the screen is in the foreground.

In the upload routine, each attachment is decoded into a bitmap, stamped, and compressed into `finalBytes`. When any of that throws, `finalBytes` stays null, but the code keeps going and builds the multipart body anyway. The later `finalBytes!!` throws inside the part-building try, and its catch adds a "files" part with an empty body, so the server gets a file entry with no content. The fix is to check `finalBytes` for null as soon as the decode step is done, before the builder exists. In that case I show a short snackbar asking the user to retry, reset `str_responseData` to an empty string, clear `attachDocImageList`, and return. Because the return sits inside the loop over the attachments, it drops the whole batch, including images that would have decoded fine. I think that is acceptable because the list is cleared and the user is told to try again. The empty-part fallback in the builder's catch stays, since other failures while building the part can still reach it, so its comment needs rewording now that it no longer describes the null-bytes case. The snackbar text needs a string resource, which I have to confirm exists or add.

In the picker result handling, both the multi-select branch and the single-image branch pass the result of `AppUtils.getRealPathFromURI` straight into `File(...)`. If that helper can return null, as its use here suggests, the `File` constructor throws. In the clip-data loop I skip that item with `continue` so the other selections still go through. In the single-image branch I return, since there is nothing left to process. Both branches also fall back to `BitmapFactory.decodeFile(imageUri.toString())`. That passes a content URI string where a filesystem path is expected, so the fallback almost certainly always fails. Decoding `file.absolutePath` is what was intended, and by this point the path is known to be non-null.

The polling method calls `timer.scheduleAtFixedRate` every time it runs, with a first run immediately and then one every 30000 ms. Nothing cancels the timer when the screen leaves the foreground, and a second call stacks another task on the same timer, so refreshes double up. A `java.util.Timer` cannot take new tasks once it is cancelled. So before scheduling, I cancel the old one and create a new `Timer`, which means `timer` must be declared as a `var`; I still need to check that. I also add an `onPause` that cancels and purges it, so no ticks hit views or LiveData while the screen is paused.

That only works if the polling method runs again when the screen returns to the foreground. I need to confirm it is called from `onResume` rather than only from `onCreate`. Otherwise polling would stop for good after the first pause. `onDestroy` already exists, and I should check whether it also cancels the timer. Calling cancel on a timer that is already cancelled does no harm, so doing it in both places is fine.

Tests should cover these cases:
- A batch containing an undecodable image produces no network request, shows the snackbar, and leaves the attachment list empty.
- Selecting several images where one URI resolves to no path adds the others without crashing.
- A single-image pick with an unresolvable URI simply does nothing.
- Repeated pause/resume cycles leave exactly one polling task active, and no refresh fires while paused.